The map page tests inspect markers through inspection hooks on the fake map: a list of every marker added, and a resource id read back from an icon descriptor. These hooks report what was handed to the map, not what the user actually sees, and they tie the tests to helpers that a real map does not have. I want the tests to check what the map view shows: which titles are displayed and which icon image each one draws. They should reach a camera's marker the way the app itself does, through the stored camera and the app's renderer.

Right now `markers(page)` walks `map(page).getMarkers()` and builds a TreeMap keyed by each marker's title. The tests then read icons and snippets off those Marker objects and check `icons.wraMarker.getResourceId()` against the mipmap ids. Every assertion about what is "on the map" goes through the fake map's own bookkeeping. In the clear test, `map(page).getMarkers().size()` being 4 only proves that four Marker objects still exist on the map, not that four are still displayed. I would rather drop these inspection hooks from the fake map and have the tests use what a user sees.

The map view already renders each marker as a child ImageView whose content description is the title, and `shown(page, title)` already finds those children. So the visible set of markers can come from the same place. The new `markers(page)` collects the content descriptions of the ImageView children of the map view, sorts them, and returns a List<String>. That keeps the existing string assertions like "[favorite, plain, scenic, water]" and "[null]" unchanged apart from dropping `.keySet()`. Sorting stands in for the TreeMap ordering. A cluster shows up as the title "null" because `String.valueOf` is applied to a null description, which matches the old `String.valueOf(m.getTitle())` behaviour. The lookup of the map fragment's view is shared with `shown` through a small `mapView(page)` helper, so the same lookup is not written twice.

Icon and snippet checks still need the Marker object. Instead of indexing the fake's list by title, I go through the app: iterate `page.mapHelper.markerStore.markers.values()`, find the MarkerData whose `title` matches, and ask `page.mapHelper.getMarker(d.item)` for the marker the renderer created. If no stored camera has that title, it throws an AssertionError naming it, so a typo or missing camera fails clearly instead of with a null pointer. One caveat: for a camera currently inside a cluster, `getMarker` probably returns null. That is fine for the first test, where all four cameras render individually, but I should keep it in mind.

The resource-id check moves from the descriptor to the rendered drawable. I take the ImageView from `shown(page, "water")` and `shown(page, "scenic")`, then use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to compare against `R.mipmap.marker_wra` and `R.mipmap.marker_nsa`. This is stronger than before, because it proves the map actually drew that image for that camera. It depends on the fake map building its ImageView drawables from resources so that Robolectric records the id. That needs a look in the fake map code, which is changing alongside this test.

The identity checks with `assertSame` against `icons.defaultMarker`, `highlightMarker`, `wraMarker`, `nsaMarker` and `selectedMarker` stay as they are, just fetched via `marker(page, ...)`. The post-tap check of `selectedMarker` on "water" now also goes through the renderer, so it confirms the renderer's marker is the one updated. In the cluster test only the accessor changes, and the zoom expectations (6, then 13 from 12.2) are untouched.

In the clear test, asserting that `markers(page).size()` is 4 now pins down that four markers are still visibly drawn after `mapHelper.clear()`. The empty visible LatLngs and the replaced items in the marker store keep being checked as before. Imports change to match: ImageView, MarkerData, ArrayList, Collections and List come in, and Map and TreeMap go out. HashMap stays because it is still used elsewhere in the file.